The `onBusinessFailed` overrides in the seckill screens each name their two parameters differently: `desc`/`code` in one, `reason`/`extra` in another. Readers can't tell at a glance which argument is the message and which is the error code. The names should be consistent and clear, with no change in behaviour.

In this activity, `onBusinessFailed(String desc, String code)` dismisses the loading dialog and handles a special error code by logging out and reloading. Otherwise it shows the net-state view, replaces an empty `desc` with the `faile_try_again_later` string, and puts that text in a retry snackbar kept in the `snackbar` field. The list fragment's override calls the same pair `reason` and `extra`, which hides that the second value is what `isAuthError` checks. I am settling on `msg` and `code` everywhere. `code` already describes the second argument here, and `msg` reads plainly for the text shown to the user.

This is a pure rename. In this file I change only the parameter and its uses in the empty check, the fallback assignment and the `showSnackbarAction` call. The fragment gets the same treatment, including its `isAuthError` call. Because only parameter names change, no callers are affected and the interface contract stays the same. No new test is needed. Existing behaviour should hold: an empty message still falls back to the default text, and the auth-code path still logs out and reloads.